In SheetListAdapter's row binding, the local flag that decides whether the title, quantity and name views are enabled has an Italian name, "habilita". The code around it reads in English, so the flag is harder to follow. It should get a clear English name, and the row's behaviour must not change.

Today the binding sets a boolean to true and alpha to 1. If quantita is non-zero, alpha drops to 0.6f. Then, if quantita is -1 or quantita_res is 0, the boolean becomes false; otherwise alpha goes back to 1. That boolean drives setEnabled on titleView, quantityView and nameView, and descriptionView gets the alpha. The name "habilita" says nothing to an English reader about what it decides. I'm renaming it to "usable", which matches its meaning: whether the item can still be used given its charges.

This is a local rename only. Its declaration, its one reassignment and its three setEnabled calls change, and nothing leaves the method. I'm leaving the other Italian names alone, such as quantita, quantita_res and abilitato (which drives the strikethrough), to keep the change narrow. They could be renamed separately later. No tests need to change, and the enable and alpha outcomes stay the same for every case.